The page-change listeners for the left and right gesture pagers in GestureCustomizationActivity use meaningless parameter names like i, v and i2. That makes the callbacks hard to read and hides what each value means. They should use the descriptive names from the ViewPager listener contract, with no change in behaviour. This matches the same cleanup in the other pager and adapter classes.

Each of the two anonymous ViewPager.OnPageChangeListener objects, one on viewPagerLeft and one on viewPagerRight, overrides three callbacks. onPageScrolled takes (i, v, i2), and onPageSelected and onPageScrollStateChanged each take a single i. Only onPageSelected does any work: it passes i == 0 to changeTouchBtnUi along with that side's tab views, so the tab highlight follows a swipe. With a bare i, the reader can't tell that the value is a page position in one callback and a scroll state in another. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names match what the interface describes, and they match what I'm using in the Java ViewPagerActivity and in the RecyclerView adapters, where onCreateViewHolder gets viewType and onBindViewHolder gets position.

Kotlin lets an override use different parameter names. The only warning is about named-argument calls, and nothing calls these callbacks by name, so renaming is safe. The one place that uses a parameter is the position == 0 check in both onPageSelected bodies, and it has to be renamed too. The tab-click handlers and changeTouchBtnUi stay as they are. No tests need to change, since nothing the code does is different. A quick manual check is enough: swipe each pager and confirm the tab highlight still follows.